The preview's play button does nothing. Pressing it should play the conversation back by revealing the messages one at a time, about a second apart, and stop by itself after the last one. Pressing it again should stop playback. This lets users watch or record the chat as if it were being typed live, instead of only seeing the whole list at once.

Right now the view model's playingIndex is documented as the index of the message whose audio plays, and nothing drives it. There is no play/stop state either, so the preview can only show the full list. The preview callback for kind 9 already exists as a sketch: a non-negative count shows the first count messages and keeps the trailing placeholder, and a negative count shows everything. So I am redefining playingIndex as "how many messages the preview shows, or -1 when it isn't playing", and adding an isPlaying flag that the fragment toggles from playButton and observes as callback 12. The timing has to live in the view model's viewModelScope and not in the fragment, so it survives redraws. The trigger should be the adapter's submitList commit callback, so each step only starts after the previous slice is on screen and has been scrolled into view.

stepPlayback(count) waits a second and then checks two things. If isPlaying has gone false, or playingIndex has already moved past count, it does nothing, so a stop or a stale step cannot advance playback. If count is still below the size of storiesState, it bumps playingIndex to count + 1. Otherwise it sets isPlaying to false. Note that callback 12 still has to be looked at, to see whether it sets playingIndex back to -1 and to a starting count. A test should check three things: messages appear one at a time, playback ends by clearing isPlaying, and stopping mid-way freezes the count.